The service-expired screen in Mode 2 business mode uses a `device.DeviceInfo` helper only to read the SDK level before making the status and navigation bars transparent. This ties the activity to that module for something the platform already provides. The screen should work without depending on that helper, and the transparent-bar behaviour on Lollipop and later must stay the same.

Right now `Mode2BusinessServiceExpireActivity.onCreate` calls `DeviceInfo.getSdkInt()` and compares the result against `Build.VERSION_CODES.LOLLIPOP`. When the check passes, it sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_LAYOUT_STABLE` and a transparent status bar color. That is its only use of `DeviceInfo`, so I can read `Build.VERSION.SDK_INT` directly and drop the `device.DeviceInfo` import. This probably gives the same value, unless `getSdkInt` does something other than return the platform level. I need to check that before swapping it out. I'll keep the `>=` comparison as it is so the cutoff doesn't move.

Other files probably call `DeviceInfo` the same way and need the same edit. Whether the module dependency can then be removed is a separate question I still need to check. The thing to verify is that the screen still draws edge-to-edge with transparent bars on API 21 and above.